The canvas and screen base classes carry several duplicate names for the same thing. There are two font fields that mean one font, three handles on one back-buffer Graphics, two music-player references, aliased screen fields such as launchScreen standing in for titleScreen, and a set of constant copies of the screen size and centre (CENTER_X, SCREEN_WIDTH, halfWidth and others). The title screen and the map scene use these aliases at random, so readers cannot tell which fields actually differ. I want one name per concept, used the same way everywhere, and no change in behaviour.

Right now GameCanvas2 builds one back-buffer Graphics and stores it three times: in backGraphics, graphics and gfx. It declares smallFont and then sets font equal to it. It assigns the same MusicPlayer to both sound and music. It sets launchScreen to titleScreen, screenSwitcher and sceneManager to mapScreen, and currentMap and gameResult to mapScene. GameBase does the same for geometry. It computes SCREEN_HEIGHT, screenWidth, centerX and centerY in a static block, and then defines final copies of them: screenHeight, SCREEN_WIDTH, CENTER_X, halfWidth and halfHeight. TitleScreen mixes these freely. It draws through canvas.gfx in some places and this.graphics in others, centres text on CENTER_X, fills rectangles using SCREEN_WIDTH and SCREEN_HEIGHT, and switches back through canvas.launchScreen.

Nothing is broken at runtime, because every alias points at the same object or value. The cost is in reading and maintaining the code. Someone who sees gfx next to graphics will probably assume they are different surfaces. A reader who sees launchScreen will wonder whether it is a separate screen. There is also a real hazard in GameBase. Some of those copies are final, and their values depend on the order of static initialisation relative to the static block. Keeping only the fields the static block actually assigns removes that question entirely.

I am keeping the lower-case mutable names on GameBase: screenWidth, screenHeight, centerX and centerY. On the canvas I keep graphics, font, music, titleScreen, mapScreen and mapScene. The alternative is to keep the upper-case constants as the canonical names, but that would leave two parallel styles in place. GameCanvas2.SCREEN_WIDTH and SCREEN_HEIGHT stay on the canvas because GameBase's static block reads from them. In TitleScreen the work is mechanical. Every canvas.gfx becomes canvas.graphics. Every CENTER_X becomes centerX. SCREEN_WIDTH and SCREEN_HEIGHT become screenWidth and screenHeight. The language-select completion switches back through canvas.titleScreen. The stray smallFont.getHeight() call in the constructor becomes font.getHeight(); its result is unused either way.

There are edge cases to check. TitleScreen takes this.graphics from canvas.graphics in setScreen, and that is the same object gfx pointed to, so all the mixed this.graphics and canvas.graphics drawing still lands on the back buffer. drawRegion's null guard should test graphics instead of backGraphics. Because graphics is assigned in the constructor before anything draws, the guard keeps its meaning. The heroSprite.savedX start value and the screenWidth - 30 walk limit must stay identical, and centerX versus CENTER_X should give the same number once GameBase is initialised.

Other files need the same sweep. MapScene uses halfWidth and halfHeight, GameCanvas2.sound, and canvas.currentMap, and these become centerX, centerY, music and mapScene. The unused readKey wrapper in GameBase can go, with callers using pollKey. The fields canvasWidth, screenWidth and screenHeight on GameCanvas2 are removed. I still need to search the remaining sources, including FightScreen, MapScreen and MiniGame, for any leftover gfx, backGraphics, smallFont, sound, launchScreen, screenSwitcher, sceneManager, gameResult, halfWidth, halfHeight, CENTER_X or readKey, because any miss is a compile error.

For verification, the first gate is a clean compile after the aliases are deleted. Beyond that, I want a check that drawing stays pixel-identical. The check should cover the opening animation, the language slide-in and slide-out, the about page, the help page with its page counter centred at y 175, the save-slot list, and the scrolling intro dialogue that clips to x 170. A check should also confirm that the language-select completion still returns to the title screen.